In the cache size loader, the local variable holding the image disk cache directory is named `file2`, which says nothing about its purpose and reads like a typo next to `file`. It should get a descriptive name so this code is easier to read, with no change in behaviour.

The loader takes the context's cache directory and, when it is non-null, builds a child directory named "image_manager_disk_cache". It tries mkdirs(), and if that returns false it still accepts the path when it exists and is a directory. Only then does it assign the path to `file`, which goes into fileArr[0]. Otherwise the array slot holds null. The trouble is only readability. `file` and `file2` sit side by side, and nothing tells the reader that one is a candidate and the other the accepted result.

I rename `file2` to `imageCacheDir` everywhere it is used. I keep `file` as the result, so the null fallback and the array write stay exactly as they are. The control flow, the condition and the directory name all stay the same, so behaviour should not change and no new test is needed. Existing tests of the cache size path should keep passing.